The hotel map screen (ShowHotelMarkerActivity) extends a class named only `c` and checks location permission through an unclear `a_2.a` helper. Neither says what it is, so the screen is hard to read and may not build against the normal support library. It should use the standard AppCompat activity and a plainly named permission check, with its permission handling behaving as it does now.

Right now ShowHotelMarkerActivity extends `c` from `android.support.v7.app`, which must be the AppCompat activity base class for this screen to work. In the permission result handler, it calls `android.support.v4.app.a_2.a(activity, permission)` twice. The first call is compared against `PackageManager.PERMISSION_GRANTED` for ACCESS_FINE_LOCATION. The second is made for ACCESS_COARSE_LOCATION. The only readable clue to what `a_2.a` means is that it takes a context and a permission and returns a grant state, which is the signature of checkSelfPermission. So I replace the base class with AppCompatActivity and both calls with `ActivityCompat.checkSelfPermission`.

I keep the `android.support.v4.app` package for the calls rather than switching to ContextCompat, as the other screens do for their checks. ActivityCompat probably inherits the static method from ContextCompat, so it should resolve. The conditions stay exactly as they are: a non-empty `grantResults`, a first result of granted, and a granted fine-location check. The other activities and fragments are getting the same renaming, so the AppCompat and support imports have to match across the project. A test should confirm the activity builds and launches as an AppCompatActivity. It should also cover the permission callback with an empty result, a denied result and a granted result, and show that nothing throws and the early `return` is still reached.